The instant base class in app.core, AbstractReadableInstant, is built on our own TimedItem contract and helper types such as MillisInstant, DateTimeValue, CalendarSystem and our Formatters. The rest of the package is moving onto Joda-Time: the converters and TimedItem itself now speak Joda's Chronology and Instant. This class should behave as a real Joda ReadableInstant, so its subclasses can be passed straight to Joda formatters, converters and comparisons and compare equal to other Joda instants. Its equality, hashing, ordering and ISO string form must stay consistent.

Today AbstractReadableInstant implements TimedItem. Its getChronology override returns a MillisInstant wrapping the millis. The calendar system comes from getTimeSpan, which feeds toDateTime, toLocalDateTime, equals and hashCode. Equality uses ErrorReporter.safeEquals on the time spans. toString prints through Formatters.Defaults.dateTime(). isBefore already routes through DateTimeUtils.getInstantMillis. TimedItem is now being changed to return Joda Instant and Chronology, and the converters are becoming Joda AbstractConverter subclasses. That leaves this class holding the last references to our parallel types, and it still cannot be handed to Joda APIs that expect a ReadableInstant.

I could keep TimedItem as the interface and only swap the return types. But then ISODateTimeFormat.dateTime().print(this) would not accept the object, and other Joda instants would still fail the instanceof check in equals. So I'll implement org.joda.time.ReadableInstant directly. That renames the role of getChronology: in Joda it returns the Chronology, so the old MillisInstant-returning method becomes toInstant returning a Joda Instant. Everything that used getTimeSpan now uses getChronology. toDateTime builds a DateTime from the millis and the chronology's zone, and toLocalDateTime builds a MutableDateTime the same way. Equality compares millis plus FieldUtils.equals on the chronologies, which handles nulls the way safeEquals did. hashCode keeps the XOR fold of the millis and adds the chronology's hash. compareTo and isBefore take ReadableInstant.

Two details need care. First, the new toDateTime and toLocalDateTime pass only the zone, not the full chronology. For a non-ISO chronology, the result's chronology probably differs from the source's, and that deserves a check. Second, equals now accepts any ReadableInstant. An object of this class can therefore equal a Joda DateTime with the same millis and chronology, so hashCode must match Joda's formula for that to stay consistent. I'll verify that the Joda classes hash the same way.

Subclasses that override the old TimedItem methods, or call getTimeSpan, probably need updating, and any callers of the old toDateTime and toLocalDateTime return types do too. Tests should cover several cases: equality and hash agreement with a Joda instant carrying the same millis and chronology; inequality when only the chronology differs; compareTo returning 0 for the same object; isBefore against earlier, later and null arguments (null meaning "now" in DateTimeUtils); and toString matching the ISO dateTime format.